The product grid listeners refer to a Realm result type and an adapter refresh call by unclear names, X and b(), that do not match the public Realm or Android adapter APIs, so the grid code probably cannot build or refresh against the real libraries. The code should use the real types and calls.

The non-empty loader listens through RealmChangeListener, but its type parameter uses io.realm.X. Its onChange first calls activity.pagerAdapter.b(), then builds a product list from the first category. Neither name is part of Realm's or the support library's public surface. The listener should take RealmResults<BusinessCategoryCache>, and the adapter refresh should be notifyDataSetChanged(). The callback's body and order stay the same, and an empty result still reaches the adapter call before anything else happens, as the existing comment describes.

This cannot be fixed in one file. The category loader, both ProductsActivity listeners, ProductGridFragment, the cart's ProductSummaryCacheListener and ProductGridListActivity use the same names in their fields, imports and registration calls. They have to move to Realm, RealmChangeListener, RealmResults, addChangeListener, Fragment and FragmentStatePagerAdapter together, or the types will not line up. A test should check that a change to the cached category fires onChange with the real results type, and that the pager adapter is notified even when the results are empty.